The Weixin web-bind test builds the account site's bind-end URL from a short, unclear identifier (`h.d` in `com.xiaomi.accountsdk.account`), which hides what the value means. The URL should come from the clearly named account base URL constant in that package instead. The test should check the same behaviour as before.

The bind-cancel test in WeixinLoginTest adds a bind SID to PassportStandIn and authorizes with "wx-open-2". It then starts WxWebLoginBindActivity and builds the bind-end URL by appending "/sns/bind/end" to `h.d`. It sets the "sns-bind-step=bind-cancel" cookie on that URL and asserts that the WebView client does not override loading it. `h.d` is an unclear name, and FindPswActivity and PasswordLoginTest use the same reference for the forget-password URL. Because the reference appears in several places, fixing only one file would leave the codebase inconsistent.

I will switch the import to `com.xiaomi.accountsdk.account.AccountUrls` and use `AccountUrls.URL_ACCOUNT_BASE` as the base, without touching the path suffix or the cookie. The other call sites move to the same constant. The test's assertions stay exactly as they are. The one thing to confirm is that `URL_ACCOUNT_BASE` has the same value `h.d` had. If it does not, the cookie lands on a different URL than the one the bind flow checks, and the test would no longer exercise bind-cancel.